Several Android framework calls in the login activity are passed raw integers instead of the framework's named values. These are the drawer lock mode, the text size unit for the action bar title, and the theme attribute id used to read the action bar height. A reader can't tell what 1, 0 or 16843499 mean without looking them up, and the code is easy to break when edited. The calls should read clearly and behave exactly as they do today. The same cleanup is wanted in other places that use such numbers.

Right now `AbstractLoginActivity` locks the drawer with `setDrawerLockMode(1)`. It sizes the toolbar's `TextView` children with `setTextSize(0, getResources().getDimension(R.dimen.login_actionbar_text_size))`. It reads the action bar height through `obtainStyledAttributes(new int[]{16843499})`. These three numbers are the framework values for `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, `TypedValue.COMPLEX_UNIT_PX` and `android.R.attr.actionBarSize`. The code works, but its intent is hidden. The surrounding comments already talk about "the height read from this theme attribute" without saying which attribute it is.

I'll replace each literal with the framework constant of the same value, so nothing changes at runtime. The text size unit matters most. `getDimension` already returns pixels, so the unit has to stay PX. A scaled unit such as SP would scale the size a second time. Naming the constant makes that reasoning visible. For the theme lookup, `android.R.attr.actionBarSize` is a compile-time constant, so the `TypedArray` handling does not change: it reads index 0, defaults to 0.0f when the attribute is missing, and is still recycled. `TypedValue` needs a new import. `DrawerLayout` is already referenced in this file, so its constant is reachable there.

The same pattern shows up elsewhere. `ErrorSnackbar` passes 0 to `setTextSize`, and `RemedyDialog` passes 63 to `Html.fromHtml`, which is `FROM_HTML_MODE_COMPACT`. Comments that explained those magic numbers can be shortened. Any test only needs to confirm the behaviour is unchanged: the drawer stays locked closed, the title text is sized in pixels, and the content's top padding still grows by the action bar height.